PhoneWifiModel no longer offers the property-style fields (ssid, intensity, isSelect, isLock, is5GHz, bssid) that the Wi-Fi picker code uses. Its state is now read and written through accessor methods such as getWifiName, getWifiIntensity, isSelect/setSelect, isLock/setLock and is5GHz/setIs5GHz. As a result, the list adapter, the scan-result selector and the signal comparators no longer build. Every caller needs to use the model's current accessors so the Wi-Fi selection screen compiles and behaves exactly as before. That means the same single selection, lock and signal icons, 5 GHz warning text and strongest-first ordering.

Right now WifiListAdapter.onBindViewHolder reads wifiModel.isSelect, isLock, intensity, is5GHz and ssid as properties. onItemClick assigns wifiItem.isSelect = true. The selector class and the two comparators do the same. The model now exposes its values only through methods whose names don't match those properties, for example getWifiName rather than anything that maps to ssid. Kotlin's property shorthand therefore can't bind, and every one of these call sites breaks.

I'll switch each access to the explicit accessor: isSelect() and setSelect(...), isLock() and setLock(...), getWifiIntensity(), is5GHz(), getWifiName(), plus setIs5GHz and setBssid in the selector. In the selector, the multi-line capability check for WEP, PSK or EAP goes inside a single setLock call. I'm careful to wrap the whole disjunction, not only the first contains. I could add alias properties on the model to keep the old names. But that gives two ways to reach the same state, and the rest of the project probably already follows the method names. Calling the accessors directly keeps one vocabulary. Other call sites beyond these still need a look.

The adapter's logic must stay the same. Once a selectedModel is set, any row that is selected but isn't the current selectedModel gets cleared during bind. The signal icons keep their thresholds: 68 and up, 34 to 67, 1 to 33, and zero or less hides the icon. Rows that aren't 5 GHz show the plain name and get the click listener. 5 GHz rows show the name followed by the signal_not_support_warn string. The comparators still sort by descending intensity, which is the negated dBm level. The selector's duplicate check relies on PhoneWifiModel equality, so that equality probably still needs to cover the name and the other fields it covered before.

A test should check several things. Clicking one row leaves only that row selected after a rebind. Each intensity boundary (0, 1, 33, 34, 67, 68) shows the right icon. A 5 GHz entry shows the warning suffix. An open network is unlocked while WEP, PSK and EAP networks are locked. Comparator ordering puts 90 before 40.